The drawing tool's classes have cryptic abbreviated names: the panel layout, its color adapter and its size adapter. That makes them hard to find and read. They should get descriptive names, and the activity that opens the drawing panel should keep working with the renamed layout.

Today BasicActivity imports the drawing panel from com.bramerel.basic.tl.dr and builds it when a user bitmap is present. It constructs the panel, adds it to toolLayout, calls callReset with a mutable ARGB_8888 copy, and makes toolLayout visible. The panel implements its color adapter's ColorClickListener and passes itself to that adapter. Both adapters cast the FrameLayout they receive to their listener interface, so those casts must still hold once the types are renamed. I am renaming DrFL to DrawFrameLayout, DrCA to DrawColorAdapter and DrSA to DrawSizeAdapter, keeping their packages.

In this activity the fix is limited to the import and the one construction site. Behaviour stays the same. Anything else that names these classes still needs checking. That includes XML layouts that might use the panel's AttributeSet constructor, any code that creates the size adapter, and the javadoc in the panel. A build plus opening the draw tool with a bitmap is enough to confirm that nothing references the old names.